When the subscription update in the main screen fails, users see a bare hardcoded "Error!" message. That text is not translated and explains nothing. The failure should show the app's standard localized "something went wrong" message, like the rest of the app.

In MainPresenter, the subscription callback writes the returned user data to the Paper book named by AccountManager.getDBname() and calls updateSubscrition on the view. Otherwise it passes the literal "Error!" to showError. That string skips the resources, so it ignores the device locale and does not match the wording users see elsewhere. The presenter has no Context of its own, which is probably why a literal was used.

I'll get the text from App.getAppContext() and read R.string.something_went_wrong. I'm assuming that resource already exists with its translations, and I should confirm that. Another option is to change the view method to take a string resource id, but that would mean touching MainView and every caller. Keeping the string argument keeps the fix local. It does mean importing App and R into the presenter. Only the failure branch changes. A test should check that a failed response passes the localized something_went_wrong text to showError, and that a success still updates the subscription.